The websocket RPC layer cannot be implemented cleanly today. The transport interface is internal and untyped: call returns Any?, which callers must cast. A request can only hold a concrete coroutine-internal continuation class. Callers need typed calls that resume through the standard cancellable continuation.

RpcRequest currently takes a CancellableContinuationImpl<RpcResponse<T>>. That is kotlinx.coroutines' internal implementation class, not something suspendCancellableCoroutine hands back. The WebSocketTransport I am writing creates each request inside suspendCancellableCoroutine, where the value in hand is typed as the public CancellableContinuation. It puts the request into outgoingRpc and registers invokeOnCancellation to drop the entry. With the Impl type in the constructor, I would need a cast or an opt-in to internal API. Widening the parameter to the interface removes that. RpcRequest presumably only resumes the continuation, either normally or with an exception, so it should need nothing Impl-specific. I still need to check that no code in RpcRequest uses Impl-only members.

Alongside this, Transport becomes public. Its call becomes generic and returns RpcResponse<T>. Its status is typed as MutableProperty<ConnectionStatus>. The callers that used to cast the untyped call result need updating. A test should pin that a response with a matching id resumes the call. It should also pin that cancelling the caller removes the pending entry from outgoingRpc.